The New Testament–only player (J8, reached when the Old Testament player hands over a Greek book) has several slips. Forward on the book grid of a reopened screen can step the wrong chapter counter. Each chapter step leaves the previous MediaPlayer allocated. Loading the next chapter must not hold the screen while a stream buffers. A chapter the server lacks should not leave the loading spinner up. Leaving and returning should keep a single call listener, which still pauses playback for a call and goes away when the screen closes. Tests should pin all of this down.

In NewTestamentAudio, the forward listener set before any chapter grid is bound runs `Constant.forwardaudio = Constant.clicked_pos++`. Its comment says this is the Old Testament counter, and that the chapter grid's adapter later swaps in a listener that advances `Constant.newtestment_clickpos`. This screen only plays New Testament books, though, and its grid highlights `newtestment_clickpos`. So on a reopened screen where no chapter grid is bound yet, forward steps a counter unrelated to the chapter the user chose. The fix is to step `newtestment_clickpos` with the same post-increment, keeping the example in the comment (3 stores 3, becomes 4, requests 5.mp3), and to reword both comments.

The same block creates a fresh MediaPlayer for every chapter, and the old one is only reset, and only if it was still playing. `mPlayer` is static and shared across instances, so every step leaves a decoder allocated. I will release the old player just before the new one is made, and update the field's doc comment: any code holding an older reference now holds a released player, not merely a stale one. I chose release over reuse through reset and setDataSource because the rest of the screen already assumes a new object per chapter, and reuse would touch much more code.

The other three behaviours probably live in code I still need to read: how the next chapter is prepared when one finishes, where the spinner is dismissed, and where the PhoneStateListener is registered. If completion calls a blocking prepare, a 3 s buffer freezes the main thread. It should use prepareAsync and start in onPrepared. If the missing-file path returns without dismissing the ProgressDialog, the spinner stays up. If registration happens in onResume with a new listener object each time and nothing unregisters it, the listeners pile up. It should register one listener and remove it with LISTEN_NONE on destroy.

For the tests I add a helper that builds the J8 intent the way a user gets there: choose Greek, tap a book, build OldTestament_SecondMainAudio and take its next started activity. For the timing test I register MediaInfo for 41/4.mp3 with a 3000 ms preparation delay and post a runnable due at CHAPTER_MS + 500. I assert it runs exactly on time, then that chapter 4 plays after another 3 s. The forward test opens a screen, taps Mark at position 1, goes back and destroys it. It then reopens with the same intent and presses forward, expecting 41/2.mp3, then 41/3.mp3 once that ends. Afterwards the grid should show 16 items with position 2 marked by the `background` drawable.

Release is checked by keeping the tapped player and the forward player and asserting each reaches State.END after forward and after backward. For the spinner test I tap position 25, one-chapter Jude, press forward and assert that no ProgressDialog in ShadowDialog's shown list is still showing.

For the listener test I pause and resume twice, then reuse callWhilePlaying to confirm a call still pauses the chapter. I count the LISTEN_CALL_STATE listeners and expect 1, then destroy the screen and expect 0. ShadowTelephonyManager's getListenersForFlags is not public, so I reach it by reflection. That ties the test to Robolectric internals, but no public accessor gives the count. The new tests need imports for Dialog, ProgressDialog, Handler, SystemClock, PhoneStateListener, View, ShadowDialog, ShadowMediaPlayer, ShadowTelephonyManager, Method and assertFalse.